When the settings screen opens, any failure while loading a stored setting is swallowed silently. Every later setting stays unloaded, and nothing shows what went wrong. A failure should at least be logged with its reason, so that broken or half-loaded settings screens can be diagnosed.

Today the settings loaders run one after another inside a single try block: setTonetoView, getChargingLevelSettings and so on, through getFastChargingSettings and moreSettingsActivity. The catch is empty. If any loader throws, every later loader is skipped and nothing is recorded. The existing comment already admits this ("without a message"). Then execution continues to the battery-status read as if all went well. This makes partly populated screens hard to trace.

The smallest fix is to log the exception in the catch with Log.e, using the class tag CLASS and ex.getMessage(). I would then drop "without a message" from the comment, since that is no longer true. Wrapping each loader in its own try would change behaviour by letting later loaders run. That is a larger decision, so I leave the single block and skip-on-failure as they are. A test should force one loader to throw, check that an error is logged with the reason, and check that the later loaders still do not run.